The visiting card cache store does not read as ordinary Realm code. Its load and save paths call methods with unclear names on the Realm instance and query, and log through Logger5. The other repositories that cache CacheEntry rows are moving to standard Realm calls and the shared application logger. This store should do the same so it builds and is easy to maintain.

Today the load path opens a Realm and calls mcE0F1VRi6 with CacheEntry.class. It filters with I52r4Aq4vy on "key" against the prefixed cache key, then calls findFirst. A null result goes to the empty-request error. The save path fills a CacheEntry and hands it to Qa5e4WgC3g, with a lambda that calls hL0dULsNTK. It logs success and failure through Logger5. Those names probably don't match the Realm API. The surrounding code, and the sibling ReporteeRepository and GeofenceRepository, use the same query-then-findFirst and async-upsert shapes. So the clear mapping is where, equalTo, executeTransactionAsync and insertOrUpdate, plus AppLogger in place of Logger5.

I'm renaming calls only, not changing behaviour. The key prefix still has to match between save and load. A missing entry still reports the empty-request error. The write stays asynchronous with outcomes only logged, and DBException is still swallowed. This file's imports probably need Logger5 swapped for AppLogger as well. A test should cover three things: a saved card loads back under the same key, a missing key yields the empty-request error, and a save runs insertOrUpdate inside an async transaction.